The names in the sync code do not say what the things are. In the Phase A fetcher, the object that runs and tracks the cloud and local scans is called `transferer`. The store for the sync-metadata row is called `stateReporter`. The step that runs only when the cloud was reachable is called `checkLocal`. The holder of the cloud-list state is called `loadingState`. Nearby code has the same problem. Anyone reading or debugging the sync pass is misled about what each piece does. The names should match each piece's real role, and the sync behaviour must stay exactly the same.

Today `FileStatusFetcher` reads the `SyncMeta` row through `stateReporter.get()` and writes it back with `lastSyncAttemptAtMs` set. It then scans the cloud through `transferer.scan(SyncKind.CLOUD, ...)`. The local scan always runs and is told whether the cloud was reachable. Only on a reachable cloud does it call `manager.checkLocal()`. Then `refreshLocal` runs, and it runs a second time when a uri is present. Finally it sets `loadingState` to STALE and returns the cloud failure, or sets SYNCED, re-reads the row and records `lastSyncCompletedAtMs` with the error cleared. None of that logic is wrong; the names are. `transferer` transfers nothing here: it runs scans, and its `stateFlow` feeds the notification history, so `statusTracker` fits. `stateReporter` is really the DAO for the meta row, so `syncMetaDao`. `loadingState` holds a `CloudListState`, so `cloudListState`. `checkLocal` is gated on cloud reachability, which suggests it deletes cache entries whose cloud counterpart is gone, so `deleteOrphanCacheEntries`. I still need to confirm that against its body.

I am keeping this a pure rename. The code invites other cleanups, such as folding the two `refreshLocal` calls together or reusing `stored` instead of re-reading the row. I won't do those. The re-read is deliberate so the attempt timestamp isn't overwritten, and any behavioural cleanup would belong in a separate change. The declarations on `SyncManager` have to be renamed along with every caller. Other places get the same treatment, with no logic change. `TaskFileRepository.history` needs the tracker rename. `checkStale` gets argument names that reflect connectivity and list state. `TreeDocumentLister` gets its flag named after cloud reachability.

Existing tests should pass without edits apart from renamed references. They should pin down the following. The attempt timestamp is written before scanning. The local scan runs even when the cloud scan fails. Orphan deletion happens only when the cloud is reachable. On failure, the cloud error is returned, the state is STALE and the completion time is untouched. On success, the state is SYNCED, `lastSyncError` is null and `lastSyncAttemptAtMs` is preserved.